The special-offer goods screen misbehaves in several ways. After pull-to-refresh, the list still shows old items until new data arrives. Recycled cells keep an outdated empty or filled look. A tap during a layout change can crash. Tapping a coupon while logged out sends a request with no user, and failures are silent. A failed "load more" skips a page. Picking a new colour keeps a size that may not fit it. The screen should always show current data, ask the user to log in first, report coupon errors, and not lose pages or stale choices.

The refresh handler clears `goods` and `areaList` and resets `page` to 1. It never tells `haoHaiziSpecialAdapter` that its data has changed, so the RecyclerView keeps drawing the old rows until the reload lands. If a bind or scroll runs first, the adapter may index into a list that is now empty. I'll call `notifyDataSetChanged()` right after the clear, guarded for a null adapter, inside the existing try block. The empty-state logic is related. The ViewHolder constructor picks `brand_item_have_none` or `brand_item_have` from `mFruitList.size()` once, and `onBindViewHolder` never sets them again. A holder made while the list was empty keeps the empty state after goods arrive, and the reverse also happens. I'll set both views on every bind for position 0 and for positions above 1. Position 0 with an empty list shows the empty state. The constructor's setup can stay as the first state, and I'll reword its comment to match. I'll also make `pp_item_itemremovea` visible on each filled bind. Probably some other path hides it, and a reused holder should not carry that over. That is worth checking.

The click handlers read `holder.getAdapterPosition()`. During a pending layout this can return `RecyclerView.NO_POSITION`, which is -1. The first handler tests `position < 1`, so -1 passes and `mFruitList.get(-1)` throws. Testing `position == 0` keeps the same mapping the comment describes and drops the invalid value. The second handler maps positions to goods, so an early return on `NO_POSITION` is the simplest fix. I don't want to fold that case into the null-`pinPaiInfoGoods` path that is meant for position 1.

For coupons, `receive_coupon` is called with `MyApp.instance.getUserId() + ""` even when the id is 0, which I take to mean "not logged in". I'll check for that before the request, show "请先登录！" and return. That handler's `error` callback is empty, so a failed receive looks like nothing happened. Showing the `error` string in a Toast is a small fix with no hidden cost. I'm not adding a redirect to a login screen. That is a bigger UX decision, and a message is enough to stop the bad request.

The list-loading `error` callback is also empty. Paging probably bumps `page` before the request, so a failed load-more leaves the counter one ahead, and the next scroll asks for the page after the missing one. Lowering `page` on error when it is above 1 undoes that. I keep the floor at 1 so a failed first load or refresh doesn't go to 0. I should still confirm where the increment happens so I don't subtract twice.

In the spec picker, `OnText` sets `color` but leaves the activity's `size` field alone. A size picked under the old colour can then be sent with a new colour that may not offer it. I'll reset `HaoHaiziSpecialActivity.this.size` to null there. I'm using the qualified name because the callback's scope may have its own `size`. I need to check that the add-to-cart path already handles a null size, by asking the user to choose, rather than sending null.

For tests: refresh with goods showing, then block the reload, and the list should empty at once. Bind a holder built for an empty list after data arrives, and it should show the filled views, and the other way round. Simulate a click with `NO_POSITION` and expect no crash and no navigation. Tap an unreceived coupon with user id 0 and expect the toast and no request. Fail a page-2 load, and the next load should ask for page 2 again. Pick a size, switch colour, and size should be cleared.